When I tap to pick a Wi-Fi network during the one-step robot setup, the SSID dialog does not offer the networks my phone can actually see. The list should be filled from the phone's current Wi-Fi scan, one entry per network found, so I can choose my network and have its saved password filled in, rather than typing the name by hand.

Right now showSSIDDialog just hands whatever is already in ssidList to listDialogAdapter.setData and shows ssidDialog. Nothing at that point looks at the phone's Wi-Fi scan, so the dialog can be out of date or empty. I'll rebuild ssidList every time the dialog opens, from WifiManager.getScanResults(). For each ScanResult I create an SBWifiInfo and copy SSID into mSsid and capabilities into mEncryptType. I build a fresh ArrayList instead of clearing the old list, because I'm not sure the old one is never null and I don't know who else holds a reference to it. getScanResults can return null, so I check for that and show an empty list in that case. Hidden or duplicate SSIDs pass through unchanged for now.

A test should fake a scan that finds two networks and save a password for one of them. It then taps the select image and checks that the dialog list has exactly two entries. Clicking the second entry should fill the name field with that SSID and the password field with the stored password.